Several Bluetooth controller tests start by initialising the controller, making a "Phone" device visible and connecting to it, and they copy the same three lines each time. None of them checks that the connect call actually succeeded. So if connecting breaks, these tests fail later with misleading errors about send, getCommand or close. The setup should be shared and should fail right away when connecting fails.

Today sendWritesToThePeerAndTellsTheGame, getCommandGivesThePeersLatestText and closeConnectEndsTheSessionAndSwitchesBluetoothOffAndMayBeCalledTwice each call BluetoothController.init(game), then found("Phone", "00:11:22:33:44:02"), then BluetoothController.connect("Phone"). They ignore the boolean that connect returns. If connect returns false, the send test fails on its assertTrue for send, the getCommand test probably times out in await, and the close test reads a socket and listenThread that may never have been set. None of these failures points to the real cause.

I'll add a private connectToPhone helper beside await and the other helpers, and have the three tests call it. It does the same three steps but wraps connect in assertTrue. That turns a failed connection into a clear failure at setup. I'm keeping it a plain helper and not a @Before method, because other tests in the class probably set things up in their own way or check what happens when there is no connection. Sharing that setup would change what those tests measure. After the change, each of the three tests should still pass as before, and each should now also prove, as its first step, that connecting to the found "Phone" device succeeds.